The avatar popup close handler does not compile. Its constructor assigns fields before calling the superclass constructor. Its analytics call also uses a tracker helper name that the rest of the app no longer uses. Closing the avatar save-or-exit popup should still log its event and then dismiss the dialog.

Right now the `AvatarPopupCloseHandler` constructor stores `activity` and `dialog` first and only then calls `super(1)`. Java requires the superclass constructor call to come first, so the class is rejected. The `Lambda` superclass needs its arity of 1, so the call has to stay. I move it to the top, and the two field assignments keep their values.

The other problem is the logging call, `AnalyticsTracker.logEvent$default`. Other call sites are moving their default-args calls to `AnalyticsTracker.logEvent` with the same argument shape: tracker, event name, bundle, false, and a mask. I switch this one the same way and keep the mask of 4, so the tracker's signature behaves the same. I still need to check that the tracker actually exposes a static `logEvent` taking those five arguments.

Nothing else in the behaviour changes. The bundle value is still the avatar name, then the underscore tag, then the close label, and with no selected avatar the name part is the text "null". Logging still happens before `dialog.dismiss()`.

A test should construct the handler, invoke it, and check that exactly one event is logged with that value, including the case with no selected avatar. It should also check that the dialog is dismissed afterwards.